In the photo management dialog, the local variables for the two menu entries have misleading names. The delete-photo view is called textViewCancel and the orientation view is called textsend_, so a comment is needed to explain them. Rename them to match what they are so the setup code reads correctly without that comment.

In the dialog's setup, two TextViews are looked up and given this dialog as their click listener. The one for R.id.textViewChangeOrientation sits in a variable called textsend_, which is unclear. The one for R.id.textViewDeletePhoto is called textViewCancel, and a comment warns that it is really the delete entry. The behaviour is fine. Only the names mislead. I'll name each variable after its resource id, textViewChangeOrientation and textViewDeletePhoto. That makes the comment pointless, so I'll drop it rather than keep a note that works around a bad name.

Both variables are locals used only to attach the listener, so nothing outside this block refers to them. The ids, the setOnClickListener(this) calls and their order stay the same. The click dispatch in onClick probably switches on the view id, not on these locals, but I'll check that. No behaviour changes, so a test only needs to confirm that tapping each entry still triggers its action. The same kind of naming cleanup is happening in other classes in this pass.